The options screen's view model cannot be created through Hilt because it is not registered as a Hilt view model. The same is true of the other v2 screen view models. It also no longer builds against the reworked UI state and model classes, whose fields were renamed. The screen needs to be injectable and compile again, with unchanged behaviour for promo input, scheduling, time title and option toggling.

OptionsViewModel takes its repositories through an @Inject constructor, but the class is not marked as a Hilt view model. So the usual hiltViewModel or by viewModels lookup cannot supply it. I'll add @HiltViewModel and its import, the same way the sibling view models for car classes, schedule trip and address search are being handled. That is better than writing a hand-rolled factory. The state it builds still uses old field names. The UI state now expects isPromoEnable, isScheduleEnabled and timeTitle in place of showPromoCodeInput, showScheduleOrder and timeDateTitle. The Option model's flag is now isChecked rather than selected.

The values themselves stay as they are. The promo flag still comes from the local showPromoCodeInput. Scheduling is still enabled when any settings part has the SCHEDULED_TIME role. The title still comes from getTimeDateTitle(). In onOptionSelected, only the entry at the clicked position gets copied with the new checked value, and the whole list is still saved. That includes the case where the position is outside the list and nothing changes. Other callers of these UI state fields, probably the screen composable, still need a look. A test should build the view model with fake repositories and check two things: that the mapped flags and title land in the renamed fields, and that toggling a position flips only that option's isChecked.